The avatar download test in MenuTest can pass without proving the avatar was shown. It only checks that a file exists on the phone and that ivAva holds some bitmap, and that bitmap could be a placeholder. The test should confirm that the image view displays the bitmap decoded from the downloaded file.

Right now the wait condition is onPhone.isFile() combined with ivAva.getDrawable() being a BitmapDrawable. Any bitmap meets the second half, including a default or stale image set before the sync finishes. So the test can get past the wait once the file is written, while the view still shows something else. The byte comparison afterwards only checks the file, not what the view displays. Robolectric's shadow bitmap records the path a bitmap was decoded from, through getCreatedFromPath. I'll wait until that path equals onPhone.getAbsolutePath(). That one check covers both the file and the view, and it is stricter than either old check.

The cast to BitmapDrawable throws if the drawable is some other type, and the getBitmap call throws if it is null. That probably needs a look at how waitFor treats exceptions inside the condition: whether it retries or fails right away. shadowOf must also be statically imported in this test class.